The address search screen and several dialogs attach their touch, editor-action and page-change listeners through classes with opaque names like b2_2 and w2_2. Nobody can tell what these listeners do without opening them. They should carry descriptive names so the wiring is readable and easier to maintain.

In the address search activity, searchEditText gets its touch listener from b2_2(this, 2) and its editor-action listener from w2_2(this, 1). Neither name says what the class is for. The same classes are used elsewhere: b2_2 for the onboarding pager's touch listener, and w2_2 as the "act on Done/Enter" listener in the registration rows, the waypoint, track, image capture and live point dialogs. So I'm renaming the classes themselves rather than wrapping them. Going by how they are used, b2_2 becomes OwnerTouchListener and w2_2 becomes EditorDoneListener. Related ones get the same treatment: w1_2, c_2 and e0_2 become OwnerSpinnerListener, OwnerPageChangeListener and OwnerDialogCallback.

The integer arguments (2 and 1 here) probably select a behaviour branch inside each listener. I keep them exactly as they are so the branch dispatch is untouched. This is a rename only, so every import and construction site in the project has to move together or the build breaks. The real check is a full compile plus a quick manual pass confirming search still fires on the editor action.